LiveChatAdapter2 still formats chat timestamps through a timestamp helper imported from the `app.util` package, while the other chat and comment adapters format theirs through `AppUtils.formatTime` in `app.utils`. It should follow them, so that all chat timestamps come from one shared helper and package.

Right now LiveChatAdapter2 imports DimensionUtils from `app.util` and calls its formatTimestamp on `String.valueOf(getPostedAt())` whenever the posted time is non-null. When it is null, the time view is hidden with `setVisibility(8)`. The other chat and comment adapters are moving their time formatting to `AppUtils.formatTime` under `app.utils`. In the same sweep, other classes switch their `app.util` imports over to `app.utils`. That makes this adapter the one place still pointing at the old helper and package, which is why I want to change it here.

The fix is small. I swap the import for `app.utils.AppUtils` and call `formatTime` with the same string argument. The null check and both visibility branches stay exactly as they are, so a recycled holder still hides the time when nothing was posted. LiveChatAdapter also passes the string from `String.valueOf(getPostedAt())` to `formatTime`, so the two adapters should now show the same text. A test should confirm that a non-null posted time renders the `formatTime` output and that a null one keeps the view gone.